In the chat hints list, a recycled row can show the previous item's translate icon in its selected state even though the translation text is hidden. When text-to-speech or translation fails, the row still tries to play a missing audio file or shows an empty or failed translation as if it worked. Each row should start clean, and failed requests should leave the row unchanged.

At the start of `bindData` in `ChatHintsAdapter`, `tvTranslateMsg` is hidden, but `ivTranslate` keeps whatever drawable the last item left on it. `switchTranslate` probably swaps that icon, so a reused row can show a selected translate icon next to hidden text. Resetting the icon to `R.drawable.translate_normal` during the same reset keeps the icon and the text in agreement. The `textToAudio` and `onTranslate` callbacks also ignore their `isSuccess` flag. On failure they write `res.fileUrl` into `msg.audioUrl` and call `playAudio`, or they store `transcontent` in `msg.translate` and call `switchTranslate`.

The fix is an early return on failure in each callback, placed in the `onTranslate` callback after the progress bar is hidden so the spinner never sticks. That also leaves `msg.audioUrl` and `msg.translate` untouched, so the next tap tries the request again instead of reusing bad data. I'm applying the same guard to the matching `textToAudio` callbacks in the lookup and translate dialogs so all of them behave alike. A test should check three things: after a failed translate the progress is gone, the text is still hidden and `msg.translate` is unchanged; a failed TTS never calls `playAudio`; and rebinding a row that was translated shows the normal icon.